After the phone number step, registration should reach the address screen through a navigation action owned by the address screen, not through an action tied to the phone number screen. That way the step order can change without each step's navigation graph needing edits.

Right now RegisterPhoneNumberStep builds its nextAction as a NavigationEvent.NavigateTo that wraps RegisterPhoneNumberFragmentDirections.actionRegisterPhoneNumberFragmentToRegisterAddressFragment(). That ties the phone number step to a specific edge from the phone number fragment to the address fragment. I want each destination to expose its own entry action, so the step will use RegisterAddressFragmentDirections.toAddress() instead. Reordering steps then means choosing a different directions call, and no new fragment-to-fragment edges are needed. I considered keeping the edge-specific action, but that scales badly as more steps are added.

This depends on a toAddress action that is reachable through RegisterAddressFragmentDirections. In practice that means a global action defined in the navigation graph, which other files have to provide. The old phone-to-address action can probably be dropped once nothing references it. A test should check that the step's next action is a NavigateTo carrying the toAddress action id.